The order-submit binding looks up every string resource by a raw integer literal, for example getString(2131886389, ...). These numbers give no hint of which text is meant. They also stop pointing at the right resource whenever the resource table is renumbered, so the screen can quietly show the wrong text or fail at runtime. Each lookup of price, tip, pickup-code label, available income, goods-info placeholder, insurance placeholder and delivery time should refer to its resource by its symbolic name. The shown text and behaviour should not change.

Right now OrderSubmitBinding fills its text fields by calling getResources().getString with hard-coded integers. Price and tip both use 2131886389 with a BigDecimal argument. The pickup-code label picks 2131886466 or 2131886477 depending on needPickupCode. The available amount uses 2131886145. The fallbacks for an empty label one, a missing setting-two value and a missing reservation time use 2131886217, 2131886475 and 2131886315.

The problem is that these IDs are frozen values from one build of the resource table. Adding, removing or reordering any string can shift them, and nothing checks them at compile time. A lookup could then land on an unrelated string, or throw if the ID no longer exists. The same pattern runs through the sibling bindings, such as BalanceDetailBindingImpl, PaymentBinding, CouponBindingImpl and FormBindingImpl, so I'm fixing them all together and adding the R import in each file that needs it.

The fix is to replace each literal with its R.string constant: money_format for price and tip, need_pickup_code and no_pickup_code for the pickup label, award_income_available for the amount, and choose_goods_info, no_insurance and deliver_now for the three fallbacks. These are the names whose IDs match the literals. I'm keeping the surrounding logic exactly as it is. The dirty-flag masks, the needPickupCode ternary, the null-argument formatting and the reservationTimeMissing check all stay, because they are unrelated to resource naming and touching them would risk changing behaviour. I could have looked the IDs up by name at runtime with getIdentifier, but that is slower and still not checked by the compiler, so R constants are clearly better.

Two things still need checking. First, every one of these string names must exist in the resource XML, or the build fails. Second, money_format and award_income_available must still take one argument, so a null BigDecimal keeps formatting the way it does now. This file probably already imports R or shares its package, which I should confirm. A test should drive the binding with a null price, a zero amount and a null reservation time. It should then assert that the rendered texts equal the strings resolved from those named resources, and that the amount checkbox stays disabled when the amount is zero.